Every call site that builds the content of a layout node from a modifier goes through `LayoutKt.h`. That name says nothing about what the call does, so the composable bodies are hard to read. I want each of these calls to use the descriptive name `materializerOf`, and the naming should match in every file that uses it.

Today ChannelCard calls `LayoutKt.h(boxModifier)` for the box and `LayoutKt.h(columnModifier)` for the nested column. It stores each result in an `M.a_2` and then runs the `E.d_2` applier check. The single-letter name hides the call's role, which is to turn a modifier into the materializer for the node's content. Renaming the method on `LayoutKt` to `materializerOf` breaks every caller, so each one has to move at the same time. That includes ChannelTile, UiHelpersKt, LockIconRow, SettingsTextRenderer, SettingsPageItem and MediaInfoContent, and probably more files that still need a check.

I keep the change a pure rename. I leave the arguments, the local variable names, and the shared `hasApplier` check that the column reuses as they are, so behaviour cannot drift. I would not add a wrapper or leave `h` in place as an alias, because two names for one call would keep the confusion alive. A project-wide search for leftover `LayoutKt.h(` calls should return nothing, and compiling the project is the real check. Existing UI tests should pass unchanged.